When an audio recording is stopped, the listener is told the recording finished and given the file path before the recorder has actually stopped. If stopping fails, callers still receive a stop callback for a file that may be broken. Only a real, successful stop should produce that callback.

Today the stop path, guarded by `mRecorder != null && flag`, calls `mListener.stop(++mOrder, uuid, mPath)` first. Only after that does it clear the error listener, call `mRecorder.stop()` and `release()`, and null the recorder. The catch block is empty. So when `stop()` throws, the listener has already reported success. The recorder is also never released or nulled, which probably leaks it and leaves it in an odd state.

I'll track success with a local `stopped` flag. It is set only after stop and release both complete. The listener callback moves after the try block and is gated on that flag, still requiring `mPath` to be non-null. On failure, the catch releases the recorder, nulls it, and reports `setError(INTERNAL_ERROR)`. That way the caller hears about an error instead of success.

One catch: `release()` inside the catch could itself throw. If `stop()` succeeded and the failure came from `release()`, releasing a second time also needs a look.

Tests should cover two cases:
- `stop()` throws: no stop callback, an internal error is reported, and the recorder is cleared.
- Normal stop: exactly one callback, fired after release, with the order incremented.